The app has no group transaction feature wired into the running application. Its manager needs to exist when the app starts, so it can hook database opening, message validation, incoming messages, client versioning and events before services start. Otherwise those messages go unhandled.

The application component lists ClientModule, ContactModule, CryptoModule, DataModule, IdentityModule, MessagingModule, ValidationModule and others. It exposes inject methods for the EagerSingletons of DatabaseExecutorModule and IdentityModule, which the Application class calls before it queues startServices on the database executor. The new group transaction code lives in a GroupTrModule whose provider builds GroupTrManagerImpl and does all its registrations. Nothing requests that manager yet, so Dagger would never build it, and its database-open hook and validators would never be registered.

I follow the existing EagerSingletons pattern. I add GroupTrModule to the component's module list and add an inject(GroupTrModule.EagerSingletons) method. The Application then injects a new instance right after IdentityModule's, still before startServices. That ordering matters because the open-database hook has to be registered before the database opens. A test should confirm that, after startup, the manager is a singleton and is registered once with the lifecycle, validation, versioning and event bus.